The train order detail screen opens a cancel-reason dialog class called CancelReasonDialogFragment2. That name does not say what the dialog is for. Its reasons come from the train cancellation list, so its name should say it is the train-order dialog. Then callers and readers can tell it apart from other cancel dialogs.

Today the cancel button handler in TrainOrderDetailActivity builds a CancelReasonDialogFragment2. It attaches a TrainStringCallback as its ReasonListener and shows it with getFragmentManager(). The dialog fills its spinner from R.array.cancel_train_order_reasons. So it is specific to trains, and the "2" suffix only says it is some second variant of a cancel-reason dialog. This is a pure rename. I keep the behaviour, the listener wiring and the show call exactly as they are. I considered making one shared cancel dialog with a reason-array parameter, but that would change behaviour and go beyond what is wanted.

The class moves to TrainCancelReasonDialogFragment in the same fragment package. Every reference has to follow it: the import and the handler in the activity, TrainStringCallback implementing the nested ReasonListener, and CancelReasonCallback's field and constructor parameter. I should still search the project for any other use of the old name, such as layouts or other activities. The check is that the project compiles and that tapping cancel still shows the dialog and passes the chosen reason to cancelOrder.